The paint record reader still reads its palette with the old Palette/PaletteReader pair, while the color record and the rest of the EMF code now expect the newer palette type. The paint record's palette should be read with the current reader and type, so that records stay consistent and load correctly.

Right now PaintRecordReader builds a BinaryReader2 over the stream and reads the color ref as a UInt32. It then parses the palette with `new PaletteReader().read(reader)`, casts the result to Palette, passes it to `colorRecord.setPalette`, and stores the record in `records[0]`. The palette classes appear to have moved: the current type is ColorPalette2, and it is read through PixelDataReader. So this reader is tied to the old pair, and the type it hands to `setPalette` probably no longer matches what ColorPaletteRecord expects.

I'll swap the imports and change the read to use PixelDataReader, casting the result to ColorPalette2. The cast is still needed because `read` apparently returns a general type. If PixelDataReader can return something other than a ColorPalette2, the cast will throw, so I still need to check its return type. I also need to check that `setPalette` takes ColorPalette2. A test should feed a stream with a color ref followed by palette data and confirm that the record's colorRef and palette entries come back intact.